The fling helper declares its target as a plain View, which is looser than what it actually works with, and it has a separate document-fling entry point that starts the scroller with raw gesture velocities. We want a tighter target type and a single, simpler way to create a document fling, so that starting a fling no longer depends on that extra velocity-based path.

Right now `FlingRunnable` stores `target` as a `View`. One document constructor takes the view and a context, sets `flingOrigin` to 0, and makes a bare `OverScroller`. A second constructor takes velocities. It delegates to the first, casts `state` back to `OverScroller`, and flings from 0,0 with the negated velocities and unbounded limits. It also zeroes `lastX` and `lastY`, so that run() can move the page by the last position minus the new one. Typing the field as `View` throws away the narrower type the runnable relies on, so I am retyping it to `ReadingState` and replacing the `View` import.

The first document constructor assigns a `PDFDocumentView` to `target`. The build then needs `PDFDocumentView` to be assignable to `ReadingState`, and I still need to confirm that, and do the same for the image-fling constructor's argument. Removing the velocity constructor breaks any caller that uses it. Those callers still need a look, and each one has to fling the scroller itself with the same negated velocities, or the page will move against the finger. A test should check that a document fling has origin 0 and an `OverScroller` state. It should also check that run() still moves the page in the finger's direction, starting from last positions of 0.